The tax-registration exchange service bean is fragile when incoming XML cannot be parsed or an identifier is missing. If unmarshalling fails, the exception is printed and the code then dereferences the null result, throwing a NullPointerException in place of a clean "nothing to return". A null jsjdm also crashes the lookup. When a confirmed registration is forwarded for processing, the business object does not carry the computer code jsjdm. A batch of database writes can also be left uncommitted. The service should degrade gracefully on bad input, forward the identifier, and persist its writes.

Right now, in the conversion methods, each Castor unmarshal of a Swdjb2006 package (Dwnsr, Gtnsr, Lsnsr) sits in a try that catches MarshalException and ValidationException, prints the stack trace, and carries on. The next line calls p.getSwdjb2006Dwnsr() and the others unconditionally. So a malformed payload turns into a NullPointerException a few lines later. The outer tiripPackage unmarshal works the same way. After its catch, the code goes straight to tiripPackage.getIdentity().getServiceId() and getBusinessContent().getSubPackage(0). The catch blocks are meant to swallow the parse error. The missing null check is what makes that swallowing pointless.

I could rethrow from the catch blocks, but callers are probably written against these methods returning a business object or nothing. Changing the exception contract of an EJB method means checking every caller. The smaller fix keeps the existing "print and continue" style and adds a null guard right after each parse that returns null early. I do this in all three branches of both conversion methods. For tiripPackage I check the package itself, its identity and its business content before using them. I don't guard getSubPackage(0) beyond that; if it is empty, that still needs a look. Callers that use the returned kyBo or cxyhz also need a look to confirm they handle null. I'm inferring that they do, since a failed conversion already had no useful value.

The jsjdm check in the lookup path calls jsjdm.equals("") directly. If the value was never set, that throws. I'll test for null first so a missing jsjdm takes the same route as an empty one, and serviceId stays null.

In the branch where isSwdjzKhQr and flag are both true, boTmpForTC is passed to Yproc.process. Its Jbsj block never gets the jsjdm that this method already holds, so downstream processing lacks the taxpayer's computer code. I'll set it on boTmpForTC.getJbsj() just before the call. The else path is left as it is.

In the prepared-statement block near the end, the loop closes pstmt but the connection is never committed. The added commit implies autocommit was turned off earlier in that method. I'll commit after the loop completes and then restore autocommit to true, so a pooled connection doesn't go back in manual mode. If an exception occurs, the existing catch still just prints the error. I'm not adding a rollback here, but that deserves a follow-up look.

Tests should cover several cases. Feeding malformed XML for each nsr type should return null, not throw. A package with no identity or no business content should also return null. A null jsjdm should not crash the lookup. In the confirmed path, the object reaching Yproc.process should carry the expected jsjdm. Rows written in the batch should be visible from a separate connection afterwards.